Across the app, the "当前没有网络" offline toasts and similar messages pass a bare `1` as the duration to `ToastHelper.showToast`. Nothing says whether that means long or short. The calls should use the named Android duration constants so the intent is clear and consistent with the calls that already do.

In XueXiTwoPlanIndividualActivity, the network check shows `rlayout_net` and calls `ToastHelper.showToast(this, "当前没有网络", 1)` when `NetWorkState.netIsEnable` is false, then returns false. The literal `1` is probably meant as `Toast.LENGTH_LONG`, whose value in Android is 1, so the toast already behaves as a long toast. Elsewhere, `MyFragment` already passes `Toast.LENGTH_SHORT` directly to the same helper, which shows the helper accepts the framework constants.

I'm replacing the literal with `Toast.LENGTH_LONG` rather than introducing a project-level constant. That keeps the calls aligned with the existing `Toast.LENGTH_SHORT` usage and adds no new indirection. The compiled value stays the same, so runtime behaviour is unchanged. The file needs an `android.widget.Toast` import. The same substitution applies to the other activities and fragments with this offline toast, and to the share-failure toast, adding imports where missing. A test, if any, only needs to confirm that the offline path still shows the long toast and returns false.